Several local variables in the rerun player activity have names that hide or misstate what they hold. The value read from the "screen_scale" preference and written to the configuration's densityDpi is called fontScale. That suggests a font scale factor, but it is a dpi value. Throwaway names such as tmpTask, tmpLayout and elayout say nothing about their role. The variable built from episodeNumber minus one is called nextEpisode, though it is the previous episode. Please rename these so each name matches its contents. Behaviour must stay the same, and the naming should match the sibling rerun, search and sport activities being cleaned up the same way.

In RerunPlayerActivity2 the configuration override reads "screen_scale" from the "ihdfiveUserInfo" preferences with a default of 240 and assigns it to overrideConfiguration.densityDpi. The local holding it is called fontScale. That name misleads: Configuration has a real fontScale field, which is a float multiplier, and anyone reading this could assume text scaling is being touched. I'll call it densityDpi so it matches the field it feeds. I'll leave the preference key "screen_scale" alone. Renaming a stored key would strand values users already saved, and it is outside the scope of a naming cleanup.

The episode navigation methods both build an EpisodeCheckTask and run it on THREAD_POOL_EXECUTOR. The forward path computes episodeNumber plus one into nextEpisode. That name is correct and stays. The backward path, guarded by episodeNumber not being "1", computes episodeNumber minus one and also stores it in nextEpisode. That reads like a copy-paste slip and is the kind of thing that invites a wrong fix later. It becomes previousEpisode. In both methods the task object is named tmpTask, which I'll rename to checkTask, after the class it holds. The trailing int argument (1 forward, 0 backward), the new String[1] and the executor choice stay exactly as they are.

In txtAspectRatioClick the RelativeLayout found by R.id.videoWrapper is called elayout. I'll name it videoWrapper after its id. The RelativeLayout.LayoutParams built from width and height, given CENTER_HORIZONTAL and CENTER_VERTICAL rules with -1 and passed to videoView.setLayoutParams, is tmpLayout. It becomes layoutParams. The comment explaining that -1 means RelativeLayout.TRUE stays with it. The aspect-ratio string comparisons and switch cases keep their literals.

I'm doing plain local renames rather than anything broader, like pulling the shared configuration-override block into a helper. That block appears nearly verbatim in RerunPlayerActivity, RerunActivity and SearchActivity, so a shared method would be tempting. But that changes structure across classes with different base types, Activity versus AppCompatActivity. A pure rename keeps the change reviewable and clearly behaviour-neutral. The sibling files get the same densityDpi rename and similar treatment of their tmp-style names: playTask, menu, searchTask, preferenceEditor, playerIntent. Terminology then stays consistent across the rerun, search and sport screens.

Edge cases are about scoping, not logic. Each renamed variable is a local confined to one method, so there is no field or parameter shadowing to worry about. I'll check that no other local in txtAspectRatioClick is already called videoWrapper or layoutParams, and that elayout is not referenced later in that method under the old name. If it is, every reference has to move with it. The same goes for any later use of fontScale in the configuration method. Nothing outside these methods can see the names, so no other file needs to change because of this one.

There's little new behaviour to test, and that is the point. The build must compile, because a missed reference would fail at compile time. If there is UI or instrumentation coverage, it should confirm three things: the activity still starts with the saved density and width applied, next and previous episode still launch the check task with the right episode string, and cycling the aspect ratio still re-centres the video view.